The per-screen member injectors currently implement an interface named `zf` with a method `a`, while a few others use `InstanceInjector`/`injectMembers` instead. That makes them hard to read and inconsistent. They should all use Dagger's `AndroidInjector` contract so the injection wiring is uniform and recognizable.

RescheduleAppointmentActivityInjector implements `zf` and overrides `a(Object)`. That method casts the argument to RescheduleAppointmentActivity, which throws ClassCastException for any other type, and then sets the activity's `androidInjector` from `component.createInjectorMap()` and its `viewModelFactory` from `component.viewModelFactoryProvider`. The behaviour is fine. The problem is that the contract name and method name are unclear, and sibling injectors mix in `InstanceInjector.injectMembers`. The factory side has the same split, because MembersInjectorFactory implements `TargetInjectorFactory.createInjector`.

I'll switch this class to `dagger.android.AndroidInjector` and rename `a` to `inject`, keeping the body exactly as it is. I'm not adding another local interface, because Dagger already supplies the standard one. The other injectors and the factory (whose method becomes `create`) need the same treatment, and every caller of `a`/`injectMembers` probably needs updating too. Once those call sites move over, `zf`, `InstanceInjector` and `TargetInjectorFactory` need checking for remaining uses before they are deleted. A test should confirm that `inject` still fills both fields and still throws ClassCastException for a foreign type.